The REST API call that takes a start and stop date formats them with the device's default locale. On devices set to some locales, the timestamp strings are not ASCII digits, so the server rejects or misreads them. The timestamps should always use plain Western digits, whatever the device locale.

Right now the method builds a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" and no locale, so it uses the device's default locale. It turns dateStart and dateStop into startTime and stopTime before the client check, so formatting happens even on the -2 path. In locales such as Arabic or Persian, the digits come out as non-ASCII characters. The server expects a fixed machine format, so the request breaks. Nothing about the pattern is locale-sensitive in meaning. Only the digit rendering is the problem.

The fix is to pass Locale.US to the constructor, which also needs the java.util.Locale import. I leave the time zone alone: the comment says the bounds are formatted in the device's default time zone, and changing that would change what the server receives. The pattern and the order of operations stay as they are. A test should set the default locale to something like "ar", format a known epoch value, and assert that only ASCII digits and underscores appear in the output.